The DownloadManager class and its map downloader threads are hard to read because of vague names. Constructor parameters are called h, mm, info1, info2 and info3. The tile coordinates in the download loops are called tmpIndex and currentIndex, even though they are the tile's X and Y. The URL helpers take a resolution argument named mR. Because of this, it is easy to mix up X and Y, or the road, satellite and hybrid infos, when working on this code. Please give these descriptive names. Download behaviour, the URLs built and what gets stored must not change.

The DownloadManager constructor takes h, info1, info2, info3 and mm, and assigns them to handler, tileInfoRoadMap, tileInfoSatelliteMap, tileInfoHybridMap and mapManager. Only the order of assignment tells you that info1 is the road map. In MapDownloader and ExtensionMapDownloader, every loop pass reads downloadTileArray[middleNum].getX() into tmpIndex and getY() into currentIndex. Those two values then go to existMap, getLocalData, setMap, existExtensionMap, setExtensionMap, getExtensionMap and ChangeHex. The names suggest loop counters, yet the real counter is middleNum, and a nearby comment about "index stepping" adds to the confusion. getBaseUrl and getHybridUrl compare mR against KMap.HD_RESOLUTION, so mR is clearly the resolution.

My plan is to rename parameters and locals only. The fields stay as they are, because tileInfoRoadMap and the others may be used elsewhere, and a local rename cannot change anything outside the class. The constructor parameters become roadMapInfo, satelliteMapInfo and hybridMapInfo, so each one matches the field it fills. The handler and the manager take the same names as their fields. The coordinates become tileX and tileY, and mR becomes resolution. I leave nextIndex, info, type, level and res alone, because they are not the source of the confusion.

Reusing the field names for handler and mapManager means each assignment must be qualified with this. If I leave it off, the line assigns the parameter to itself. That still compiles and silently leaves the field null, which would only show up later as a NullPointerException inside run(). I will qualify every such assignment: the outer constructor's handler and mapManager, and mapManager in both inner constructors. Inside the inner classes, this.mapManager refers to the inner class's own field, not the outer one. I still need to confirm that MapDownloader and ExtensionMapDownloader each declare their own mapManager field. If one of them only relied on the outer field through the bare name, this.mapManager would not compile there, and I would need to add the field or write DownloadManager.this.mapManager instead.

Argument order is the other risk. Every call must still pass the X coordinate first and Y second, including the HD branch in ExtensionMapDownloader, which uses zoomlevel-1, and the retry loop in the second extension-download path. I will replace tmpIndex with tileX and currentIndex with tileY everywhere in a single pass, so that no call ends up with a mix of old and new names. The method bodies keep their structure, so control flow, retry counts and the isCancel checks do not change.

No other files should need edits. Everything renamed is either a parameter or a local variable, and constructor and method signatures keep the same types and order. Callers that pass arguments by position are unaffected. Any external documentation that refers to the old parameter names would still need a look.

Since the intended behaviour is identical, a test should confirm that. It should check that a DownloadManager built with three distinct TileMapResourceInfo objects uses the road info for road tiles, the satellite info for satellite tiles, and the hybrid info for overlays. It should check that a downloader thread calls the MapManager it was given, which shows the field was actually assigned. It should check that the x and y passed to existMap and setMap match the Pixel's getX and getY in that order. Finally, it should check that a non-HD resolution chooses the normal profile while HD chooses the HD profile.